Two problems on the home screen. When the screen is destroyed, its presenter keeps a reference to the dead activity. And once the rotating ad banners start, the screen's own thread is left at background priority. Closing a screen should release it from its presenter, and banner rotation should not slow the UI thread.

In `onDestroy`, `BaseActivity` calls `listenerHandler(true)`. That method always runs `presenter = setPresenter()`, so teardown builds a fresh presenter. Then `destroyView()` is called on that new one. The presenter that was actually bound to the view never gets `destroyView()`, so it keeps holding the activity. My fix is to call `listenerHandler(false)` on destroy and assign the presenter only when `register` is true. That keeps the register/unregister meaning of the flag. Subclasses that override `listenerHandler` and call super probably already expect a false on teardown, though I should check them. I also need to confirm the true call still happens during setup.

The banner `Runnable` calls `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)` each time it runs. It is probably posted to a main-thread handler, which means it lowers the priority of the UI thread itself. Nothing in it needs a background thread, so I'll drop the call rather than move the work elsewhere.

Tests should pin two things. After banners have rotated, the thread priority should still be `THREAD_PRIORITY_DEFAULT`. After the last screen is destroyed, the original presenter's `getView` should return null.